The generated view-lookup holders, such as the AI fragment accessors, tag their Kotlin source-map (SMAP) data with an annotation whose name, h0_2, is unclear, instead of Kotlin's standard source-debug annotation. Debuggers and stack-trace tools that look for the standard annotation miss the line mappings. The SMAP metadata should be recognisable by standard tooling in every such class across the project.

FragmentAiKt carries its SMAP string in the annotation o8.h0_2. That string maps FragmentAi.kt lines to inlined call sites: 9#1 to 37 and 38, 16#1 to 39 and 40, and so on. The mapping content is fine. What hurts is the annotation type. Anything that reads the debug mapping looks for kotlin.jvm.internal.SourceDebugExtension, and it won't treat an annotation with an unclear name as the same thing. So I'm swapping the import and the annotation name and leaving the string array exactly as it is, byte for byte. Changing even one character of it would shift line numbers in stack traces.

I could add an alias, or make h0_2 extend the standard one, but Java annotations can't inherit like that, and an alias still leaves tools blind. The direct replacement is the right call. The same swap has to happen in every sibling holder that imports o8.h0_2: OutlineItemKt, FutureKt, ItemSytebexWordPageKt, ReaderStatisticCellKt and the others. Some use the single-string form and this one uses the array form; both are valid for a String[] value. I still need to check whether anything else references h0_2 before I decide whether to delete it. A test should read the SourceDebugExtension annotation off FragmentAiKt and confirm its value equals the existing SMAP text.